The curve view groups expose their stacking direction through a method called setLayoutType, which takes 0 or 1. The name hides what it controls. Call sites across the chart pages and the toolbar should read as setting orientation, so that layout code is easier to follow and keep up.

In this vertical K-line page, both the GzKlineUnit and mRootViewGroup call setLayoutType(1) before their CurveLayoutParams are built. The same pattern appears in the fenshi and HK bid pages. CursorToolbar, which is itself a CurveViewGroup, calls setLayoutType(0) in initButtons. The integer is really a direction for stacking children, so "layout type" is a misleading name. I am renaming the method on CurveViewGroup to setOrientation and updating every caller.

I keep the integer argument and its values (0 and 1) unchanged, so layout behaviour should not move. A more thorough change would use named constants or an enum. I am keeping this step to a pure rename to limit churn, and constants can come later. The other callers are probably in more pages than the ones I have in mind, so I have to search the project for any remaining setLayoutType use, or the build will break. There are no tests to write for a rename. A quick visual check that the vertical and horizontal pages still stack their units the same way is enough.